The coupon dialog and the coupon list adapter cast every coupon taken from the container's list back to Coupon. This clutters the code and hides type errors until runtime. Coupon access should read cleanly and be checked at compile time, with no change in behaviour.

Today, when a coupon is picked in CouponDialog, the code takes the element at the chosen position from coupons.getCoupons().getCoupons(), casts it to Coupon, and passes it to couponUseInfo.setCoupon. CouponAdapter does the same cast twice, once to read getCouponAmount and once to read getCouponMaxNum. The casts are probably there because the inner list's element type is not declared, so each caller has to assert it. A wrong element would only fail at runtime, when the cast runs. Declaring the type once on the container side is better than keeping a cast at every call site or adding a helper getter. With the type declared, the casts go, and so does the Coupon import in both files.

This depends on the container's list really being typed as a list of Coupon. I still need to confirm that declaration, and that no other caller puts anything else into the list. Behaviour should stay the same. The setCoupon call is still placed after the pickers reset. The parse of the max count can still throw, and that is still only logged. The build is the main check. A test should confirm that choosing a position records that same coupon, and that the adapter still formats the coupon amount for each row.